Rotating a photo writes the file with its own open-coded JPEG routine. This duplicates the save logic that scanning and page saving also carry, each with different error handling. Rotated photos should be written through the one shared bitmap-saving path, so every page is saved the same way.

Today `RotatePhotoTask` rotates the bitmap with a `Matrix` and then opens its own `FileOutputStream` on `path`. It compresses as JPEG at quality 100 and closes the stream by hand. On `IOException` it only calls `printStackTrace`, and if anything fails between open and close, the stream is never closed. The same block appears in `SavingBitmapTask.savePage`, and a try-with-resources version in `ScanIDPageActivity`. `FileUtils.saveBitmapToLocal` already does this with try-with-resources and `Log.e`, so I want every writer to call it.

The catch is that `saveBitmapToLocal` currently picks PNG for a ".png" path. Rotation has always written JPEG, so I make the helper always write JPEG. That keeps rotation's output unchanged and makes the format one rule everywhere. It also means the existing test that expects PNG bytes for "p.PNG" has to go. Rotation has no `Context`, and from the shown body the helper only uses `path` and `bitmap`, so passing null should be fine. I still need to confirm the `FileUtils` reference resolves from this package. A test should check that a rotated file starts with the JPEG marker byte and that a 90° turn swaps width and height.